The close action in the travel-mode tips popup sends its "switch_travel_mode_state" notification through an event-bus call with unclear short names (`c.a().d(...)`). It should use the library's public EventBus API instead, so the code reads clearly and builds against the standard library. Listeners must still be told that travel mode has switched off.

When the user taps close, the popup turns travel mode off through `AppPreferences`, sets the location country to "zh", and posts an `ApiResponse("switch_travel_mode_state")`. It then logs the stat event and dismisses. The bus is reached through an import of `org.greenrobot.eventbus.c` and the calls `a()` and `d()`. Those names are unclear and probably do not match the published EventBus API. I will import `EventBus` and call `getDefault().post(...)`, keeping the same event object and the same place in the sequence. The preferences must still be written before the post, so subscribers read the new state.

The same pattern appears in `TravelModePushDialog`, `NoResponseDialogListener`, `AudioPlayViewHolder` and other callers, so they need the same treatment. `FavoriteUtils` reaches the bus through a fully qualified name, but this file already has an import block, so I will switch the import. A test should check that tapping close leaves travel mode off and the country set to "zh". It should also check that the default bus delivers an `ApiResponse` named "switch_travel_mode_state" to its subscribers.